Towers, enemy units and projectiles all take their flash, shot and explosion animations from the shared shoot-effect atlas by index. When several instances use the same animation, their playback interferes: one unit's reset or advance affects another. Each user needs its own independent playback.

Right now LaserTower assigns flashEffect from getShootEffect().getAnimation(23) and sprite from getAnimation(35), then calls reset() on each. Several other classes do the same: SniperTower also uses index 35 for its sprite, and shells and rockets share 14 or 15. The bug is probably that getAnimation hands back the one shared instance held by the atlas. So every reset(), and probably every frame advance or listener hook-up, changes playback for every tower and shot on screen. Resetting in the constructor cannot help when the object itself is shared.

The fix I'm planning is to take a per-caller copy through copyAnimation and keep the reset on that copy. I could clone inside each unit instead, but a single atlas-level copy keeps the cloning logic in one place. Every caller has to switch, so the same edit goes into all the towers, enemies, shots and Unit. I still need to check how deep the copy goes: shared frame bitmaps are fine, but timing and listener state must be per copy. A test should fetch the same index twice, advance one copy, and assert the other stays at its starting frame.